The WeChat import handler classes are being renamed so that the names describe what they do. The image handler and several of its methods no longer read clearly, and the wechat-installed check uses inconsistent casing. Once the rename lands elsewhere, this controller no longer compiles against the handler API. WXImportController needs to work with the renamed API and keep its behaviour exactly as it is. That means the same status and login fields, the same max-count handling, and the same "not install wechat" failure path.

Right now doImageImport builds an ImageWxImportHandler and keeps it in mImportHandler. In its callback it asks hasImportData(), compares getImportCount() against request.maxCount, and calls fillImportData(datas) before sorting the array with ImagePickerViewModel.sortJsonArray. The install check calls BaseWxImportHandler.isWechatInstalled(). All of these names are changing in the handler layer. The image handler becomes WeChatImportHandler, hasImportData becomes hasImportedFiles, fillImportData becomes appendResult, and isWechatInstalled becomes isWeChatInstalled with a capital C.

I will update this controller to call the new names directly. I won't add aliases or deprecated shims in the handler, because that would keep two names alive for the same thing. getImportCount, setImportCallback and the base-class assignment to mImportHandler keep their names and stay as they are. I will leave the local variable name imageWxImportHandler alone to keep the edit small, even though it no longer matches its type. The logic stays the same. The success-and-has-files check still decides whether data is returned, the count still has to be less than or equal to maxCount, and the "not install wechat" result with its toast is unchanged.

Other callers of these renamed methods or of the old class probably exist and need the same update, so I will search the project for every old name. Appending into the same datas array must still happen before sorting. A test should pin down three things: the JSON from a successful import under the limit has status 1, the data and max_count fields, and is sorted; a count over maxCount takes the else branch; and a missing WeChat install returns the same failure result as before.